The full-screen image viewer no longer builds against the project's shared code. It still calls a photo-delete method, a progress-dialog dismiss method and a view-id holder that are now named differently in the repository, base activity and resources. It also treats a photo's image URL as always present, which the data model no longer guarantees. The screen should compile again and keep its delete and download behaviour. A photo with no image URL should not break the download button.

Right now the delete handler calls `repository.deletePhoto(userId, id)`. Both download callbacks call `dismissProgressDialog()` inside `runOnUiThread`. View lookups go through `ViewIds`. The download handler takes `imgs[position].image` as a plain string, then calls `indexOf("?")` on it to strip the query string. Around this screen, the shared pieces now use other names. The repository exposes `deleteImage`, the base activity offers `hideProgressDialog`, and ids live in `ResourceIds`. The image field is probably nullable now, so the unguarded string use won't compile.

I'll import `ResourceIds as ViewIds` rather than rename every lookup. That keeps references like `ViewIds.ivDown` untouched, and sibling screens already use the same alias. Renaming each call site would only add churn. The delete and dialog calls just switch to the current names, with the same arguments and the same threading. For the nullable URL I'll use `orEmpty()` rather than `!!`, so a missing URL can't throw on the main thread. With an empty string, `indexOf("?")` gives -1 and the query-stripping branch shouldn't fire. Whether the downloader then reports `onFailure` for an empty URL still needs a look. I'm also importing `getDownloadDir`, which is probably what the download target path should come from. I need to confirm it is really used, so the import isn't dead.

A test should check that tapping delete calls `deleteImage` with the user id and the current photo's id as a string. It should also check that a download of a photo whose image is null ends with the progress dialog hidden and the failure toast shown. A successful download should hide the dialog and show the saved path.